The stage callbacks on VerificationListener carry an unexplained "2" suffix: onStageStart2, onStageSuccess2 and onStageFailure2. The names read like leftovers, don't match what the implementations log ("onStageSuccess()", etc.), and confuse anyone implementing the listener. They should be plain onStageStart, onStageSuccess and onStageFailure, with the same signatures and behaviour.

Right now VerificationHandler.handleMessage sends message what 46 to listener.onStageStart2, 44 to onStageSuccess2 and 45 to onStageFailure2. For 45 it first logs "#RUN_END", exports logs and casts msg.obj to VerificationResult. The suffix means nothing: there are no unsuffixed variants to tell apart, and AutoVerificationListener already logs the unsuffixed names. This is a rename only. Each branch keeps its logging, its export and its argument passing, and I only swap the method it calls.

The interface method names have to change in the same step, and so does every implementor. AutoVerificationListener is one of them, and its @Override annotations will catch any mismatch at compile time. I still need to search the project for other implementors or callers of the suffixed names, since anything I miss will stop compiling. There are no new edge cases: the stage range and the cast requirement stay as they are. A test should dispatch messages 44, 45 and 46 to a mock listener and check that the renamed methods get the right stage and result.